The Kiwi host screen cannot open the login dialog or the push-notification filter dialog. Screens that need a sign-in, such as magazine detail, home and editions, have no way to ask the host for one. Readers also cannot pick which stores send them pushes. The login, subscribe and account dialogs, and the social sign-in hooks, expect their host activity to answer their callbacks, and this activity does not. The host should offer both dialogs. The push filter should list one entry per known store, all on at first. A login should reach the screens that asked for it.

Today the host activity extends CoreChildKIWIActivity. It opens its own tabs through showTabFragment, and setFragment_layout forwards to it. It holds the login listeners that the detail, home and editions screens register, including loginListener, loginListenerForHome and loginListenerForEdities, and setOnLoginSuccessListner is one of the ways they get registered. Nothing in the activity shows a login dialog that would fire those listeners. Nothing opens the push filter dialog either.

The dialogs in the fragments package are written against their host activity. The listener interfaces say they are told by the login dialog and the account screen on close, told by the subscribe dialog on close, or run by the host activity for Facebook, Microsoft and Google sign-in. Login_Dailog_fragment, PushFilterFragment and the subscribe dialog probably reach their host through these types, so the activity has to implement Mylogin_dialog, FacebookInterfaceListener, MicrosoftInterfaceListener, GoogleInterfaceListener and Subscribe_dialog_listner. I still need to check how each dialog obtains its host.

For login I add callLogin. It builds Login_Dailog_fragment with the three listeners the activity already keeps, then shows it. A successful login then reaches the screen that asked, through its own listener. That is why OnCloseDialog can stay empty: the screens refresh through the login and logout listeners, so repeating the refresh on close would only do the work twice. OnSubscibeCloseDialog stays empty too, because the screen under the subscribe dialog should stay as it was. Social sign-in is not part of this build. SocialLogin hides those buttons, so loadfacebook, loadMicrosoft, MicroLogout, loadGoogle and GoogleLogout are empty. I would rather keep one host that implements every interface than have the dialogs check which interfaces the host happens to support.

For the filter I add callFilter. It reads the stores from FileUtility.getStores and makes one MagazineFilterDto per store, taking Id from storeId, Name from storeTitle and setting Enabled to true. It then passes the list to PushFilterFragment. PushFilterAdapter reports each filter's Id back as StoreID, so the Id has to be the store's numeric id. Integer.parseInt assumes storeId is numeric, and I should confirm that stores always have numeric ids. If getStores returns null, the dialog opens with an empty list rather than crashing. Starting every filter as enabled means the dialog does not show any earlier choices on its own. Whether PushFilterFragment loads the server's current state still needs a look.

Tests should check these points. callFilter with null stores shows the dialog with no filters. With stores, it gives one filter per store in order, with the parsed id, the title and Enabled set to true. callLogin shows a dialog tagged "login_dialog" that holds the activity's three listeners. The activity should be an instance of each of the five listener types, so any dialog that casts its host does not fail. The empty callbacks should leave the screen untouched.